When the order list fragment is destroyed and recreated by the system (for example, process death or a configuration change), it forgets which tab it belongs to: all orders, pending payment, or paid. It then loads the wrong list. The fragment should come back showing the same order category it had before.

Right now orderGroupType is a plain field on OrderGroupTypeFragment. It is assigned only through setOrderGroupType after construction, and the comment lists 0 for all, 1 for pending payment, 2 for paid. When the framework recreates the fragment it uses the no-arg constructor, so the setter never runs. The field then defaults to 0 and the tab shows every order, no matter which tab it sits under. Moving the value into fragment arguments would be the more idiomatic fix. But it means changing every caller that builds the fragment, and I have not checked where those calls are. So I keep the setter and persist the value myself.

I save orderGroupType in onSaveInstanceState under a private key and read it back in onCreate. This happens before loadOrderGroupList or anything else reads it. If the bundle lacks the key, I fall back to the current field value so the setter's value is kept. A test should set the type to 2, recreate the fragment, and check that the paid list loads.